The skill item bean in the childbean package is named IUODehydroisoandrosteroneConvincingConformAline, a name that says nothing about what it holds. Every adapter, holder and home bean that shows skills has to spell it out. We want the class to have a short, descriptive name that says it is a skill entry, used everywhere it appears. Behaviour stays the same, and the code becomes easier to read and search.

In IUOCategorySkillHolder, zhanti_zhanchuan_wunai_lufu_linggai_feiche_huanshi takes three lists of the skill bean. It picks the first one whose size is greater than position, falling back to the third, then binds getImg through Glide and getSkill_name into the text view. The bean's class name gives no hint of any of that. I'll rename the class to IUOSkillEntry in the same childbean package, so only the simple name changes, and update every reference. A wrapper or subclass under the new name would leave the confusing type in every signature, so a straight rename is cleaner. The getters keep their names, so the binding logic, the list-selection order and the status handling in this holder stay as they are.

The override in IUOGameFunSkillHolder has to change in step, or it stops overriding and the @Override fails to compile. It still forwards data, gameList, funList to super in that order. IUOSkillScoreHolder, IUOAddNeedSkillHolder, the adapters' list fields and setData or dangai_jiyu_juyong_juliang_zhuizu signatures, and IUOHeptateuchSlipperyCaramelizeBean's online, online2 and underline lists all need the new type. Since that home bean is Serializable, the rename probably changes its serialized form, so any persisted or parceled copies deserve a look, as do JSON mapping and proguard rules. The compiler is the main check. Beyond that, a test should confirm that a parsed home response still fills the three lists and that the holders still show image, name and score.